The wrapper class IZmKbServiceAPI exposes its operations under one-letter method names like a, b, c and d, with several overloads sharing the same letter. Callers such as KbServiceHelper can only tell which native call they reach by counting parameters and checking types. This makes the helper hard to read and easy to get wrong, since cancelRequest and processRequest resolve to single-string overloads of a and b. The API's public methods should carry descriptive names that match what they do. Every caller should use those names, and behaviour should stay exactly the same.

Today each function in KbServiceHelper forwards to getKbServiceApi() through a safe call on a letter-named method. For example, getVoicemailCryptoApi calls a(), addListener calls a(listener) and cancelRequest calls a(reqId). setBackupKey and setBackupKeyWithOptions are also overloads of a. On the Java side each of these methods other than a() only forwards mNativeHandle and its arguments to a matching native *Impl method, such as startRequestImpl or cancelRequestImpl. The helper is correct only because Kotlin overload resolution happens to pick the right letter. A reader has to cross-check arity and parameter types to confirm that startRequest reaches startRequestImpl and not queryRequestImpl, since both take the same four arguments.

The fix is to rename the Java methods after the native call each one wraps: getVoicemailCryptoAPI, addListener, removeListener, startRequest, queryRequest, confirmRequest, rejectRequest, cancelRequest, processRequest, setBackupKey and setBackupKeyWithOptions. The helper then calls each by name. I could leave the Java class alone and only comment the helper, but the ambiguity lives in the API. Every future caller would have to decode it again. Renaming keeps the native *Impl declarations and their signatures untouched, so the JNI binding is not affected. Only the public Java-facing names change.

The risky part is the four-argument pair. startRequest and queryRequest have identical parameter lists, so swapping them would still compile. I need to map startRequest to startRequestImpl and queryRequest to queryRequestImpl carefully. The same care applies to cancelRequest and processRequest, which both take one String. The helper keeps its existing null handling: `verificationOptions ?: emptyList()` and the safe call when the service API is null. Any other callers of the old letter names elsewhere in the project will stop compiling, so I still need to search for them and update them.

A test should pin down that each KbServiceHelper function reaches its matching native entry point with unchanged arguments. It should give particular attention to startRequest versus queryRequest and cancelRequest versus processRequest. It should also check that a null verificationOptions is still passed as an empty list.